Expressions that name a dimension's own columns cannot be written today. An expression such as TIME WHERE TIME.LEVEL_NAME IN ('YEAR', 'MONTH') does not parse and validate. A dotted name like TIME.LEVEL_NAME, or a dimension attribute written as DIMENSION.ATTRIBUTE, is not recognized as a column. Only cube measures, table columns and query columns are. Users need to filter dimension members by level and by attribute values. These names should resolve to columns, with their data types known: character for the level name, and the attribute's SQL type for an attribute.

At present, MetadataQuery.getColumnDataType knows how to type a column in only two cases. For a cube, it matches the name against the cube's measures and uses the measure's SQL data type. Otherwise it falls back to the object's query column, and when nothing tells it returns numeric. A dimension has no branch of its own. A dimension attribute therefore gets typed only through the query-column route, or else defaults to numeric. A level name would wrongly come out numeric, and then comparing it against strings like 'YEAR' fails or mis-types.

I'm adding a dimension branch that runs before the cube branch. LEVEL_NAME returns VARCHAR2. For any other name, I walk getAttributes(), cast each match to MdmBaseAttribute, and use its SQLDataType when both the type and its getDataType() are non-null. If neither yields a type, control falls through to the existing query-column and numeric fallback. LEVEL_NAME becomes a public constant because the resolver in UnresolvedExpression needs the same spelling, and I don't want the string duplicated. I'm not inventing a separate expression class for dimension columns, because getColumnExpression on a MetadataQuery already serves cubes and tables. The class comment should mention attributes, LEVEL_NAME and table columns.

One edge case is an attribute named LEVEL_NAME: the constant wins, which seems acceptable. UnresolvedExpression also has to accept a dimension in its column test, matching either LEVEL_NAME or an attribute. Whether hierarchies, which the LEVEL_NAME comment mentions, reach this path as MdmDimension probably needs a check. The round-trip test should pin down that "TIME WHERE TIME.LEVEL_NAME IN ('YEAR', 'MONTH')" parses, validates and prints back unchanged.